Several Robolectric test classes each carry their own private code for reaching a page of HomeActivity's product pager, finding that page's product grid, and reading the product names the grid shows. The copies differ slightly in shape and null handling, and a new test that needs the same lookup has to paste yet another one. I want one shared way for any test built on the common test base to get a pager page, its grid and its visible product names, so all tests read the home screen the same way. Existing tests must keep asserting exactly what they assert today.

Right now HomeNavigationTest has a private `page(home, i)` that casts `pager(home).getAdapter()` to `HomeActivity.SectionsPagerAdapter` and returns `getItem(i)` as a `ProductGridFragment`. It also has a private `products(home, i)` that takes the page's root view, finds `R.id.productGridView`, and returns an empty list when the root or grid is missing, has no adapter, or is not `VISIBLE`. Otherwise it passes the wrapped adapter to the generic `texts` helper with `R.id.productThumbTitleLabel`. HomePageToolsTest has its own `page`, plus `grid(f)` and `names(f)`, which do the same job. ProductDetailTest's `openDetail` and SettingsAccountTest's `products` each repeat the pager cast inline.

So the same chain of casts exists in four places with small differences. That is the cause of the task: the behaviour is not wrong, it is just spread out. The obvious home for it is AppTestBase, which every one of these classes already extends and which already holds shared helpers such as `waitUntil`. I will move HomePageToolsTest's three helpers there as `protected static`. I'm taking that version and not HomeNavigationTest's `products` because it works on a `ProductGridFragment` rather than on a `(home, i)` pair. That lets callers pass the same fragment to `grid`, `names` and to field checks like `page(home, 3)._category`. It also gives callers a separate `grid` accessor, which ProductDetailTest and HomeNavigationTest both need on its own.

The two filters need checking for equivalence. `products` tests for a missing adapter before visibility, and `names` tests visibility first, but both return an empty list in exactly the same cases. `products` returned `List.of()` while `names` returns an `ArrayList`. Every caller only uses `size()`, `get`, `subList` or `equals` against a `List.of(...)`, and list equality is defined across implementations, so those assertions behave the same. In HomeNavigationTest the direct `getView().findViewById` becomes `grid(page(home, 2))`. That now yields null rather than throwing when the view is absent. It runs right after a `waitUntil` that requires names, which in turn requires a visible grid, so the view is there in practice.

Other changes follow from this. HomeNavigationTest drops its `ProductGridFragment` import and its own `page` and `products`, and calls `names(page(home, n))` throughout. It keeps `pager`, `texts` and the `HeaderGridView` import, since those are still used. HomePageToolsTest loses its copies and its `ListAdapter` import. ProductDetailTest's `openDetail` uses `grid(page(home, 2))` and no longer needs the `ViewPager` import. SettingsAccountTest reads `_products` off `page(home, page)`. AppTestBase gains the `ViewPager`, `View`, `ListAdapter`, `TextView`, `HeaderGridView`, `ProductGridFragment` and `List` imports. I should check whether any subclass still declares a private static method named `page`, `grid` or `names`. A leftover private static method with the same signature would clash with the new protected one, since a hiding method can't narrow access, and the build would fail.

One name to watch is SettingsAccountTest's private `products(home, page)`. Its parameter is named `page`, which shadows nothing that matters because `page(...)` is a method call. Still, I should read it carefully to make sure the call resolves to the inherited helper.

No new test is needed. The point is that the whole suite passes unchanged, with the same waits and the same expected name lists on pages 1 through 4. That covers the popular list order, the phone and sportswear counts, the search-page results after the category round trip, and the running-shoes page. If they all still pass, the shared helpers reproduce the old behaviour.